The "Clear cache" row in Settings shows the cache size but does nothing when tapped. Tapping it should clear the app's cache and update the displayed size, so that users can free storage from within the app.

In SettingsScreen the clear-cache SettingsRow gets stringResource(R.string.settings_clear_cache) and state.cacheLabel, but its click lambda is empty, so the label is display-only. The neighbouring rows already show how actions run here. The diagnostics toggle launches a ShowResultContinuation on vm.viewModelScope, and account deletion uses DeleteAccountJob from app.settings2. I'll follow that pattern with a ClearCacheJob(vm, null) run on vm.viewModelScope. That keeps file I/O and the refresh of cacheLabel out of composition and inside the view model's lifetime. I'd rather not do the deletion inline in the composable.

The job has to delete the cache contents and then recompute state.cacheLabel so the row re-renders. I still need to check that the recompute happens after the delete and that an empty cache formats as "0 B". The test should write a file into the application's cache directory before opening settings and assert the row doesn't already read "清除缓存 0 B". Then it taps the row and waits for "清除缓存 0 B".